The wagon wheel drawing code orders its parts with an opaque helper, `s.v`, whose name says nothing about what it does. That makes the labelling loop hard to read. Parts should be ordered with the standard library instead, with the result unchanged: highest runs first, so the two top parts get the larger labels.

When the wheel is not a fielding wagon wheel, the drawing loop calls `s.v(wagonPartModels)` on every pass. The comments tell me the order matters: the first two parts get larger labels in a fixed colour, and the others use their own colour at 16 dp. The name `s.v` does not say that it sorts, and the import it needs is unclear too. `RunWagonModel.compareTo` compares `data.runs` against `this.runs`, so natural ordering puts 6 before 4 before 1. That means `Collections.sort` gives the same order. I am also moving that comparison to `Integer.compare`, and the activity's endpoint calls now use `computeWheelCoordinate`.

I am keeping the sort inside the loop rather than moving it out. The loop index still only matches the sorted list if the list is sorted before any label is drawn, and sorting an already-sorted list does not change its contents. A test should check that the parts with the most runs get the large labels, and that ties keep their relative order, since `Collections.sort` is stable.